The projectile entity classes, starting with the missile, are longer and noisier than they need to be. Their import lists name every class one by one, one-line overrides are spread over several lines, and the impact handler uses an early return that makes a short method harder to follow than it should be. The same kind of clutter runs through the sibling entity, item and registry classes. I want these files made compact and consistent with each other so they are quicker to read and review. Nothing in gameplay should change: missiles must hit, hurt and vanish exactly as they do today.

Today the missile's impact handler calls the parent handler, then returns at once when the level is client-side (`f_19853_.f_46443_`). On the server it takes the hit location, gathers every `LivingEntity` in a box grown by 3 around that point, and keeps only those whose squared distance is at most 9 and that pass `m_5603_`. That check also consults the owning `MechaEntity`'s `canHit`. Each survivor takes 8 through `DamageSource.m_19361_`, and the missile then discards itself with `m_146870_`. The code works; the trouble is only shape. I want a single guarded block instead of return-then-continue, with the discard moved inside the server branch. That is the same control flow: the client returned before the discard anyway, so discard still happens only on the server. I'm choosing to nest rather than keep the early return because the body is short, and one condition around it reads more plainly.

For imports I'm collapsing the per-class lists into package wildcards for the registry, entity and phys packages, as the sibling files are getting. The risk is a name clash between wildcard packages. As far as I can tell nothing in those packages shadows `Entity`, `LivingEntity`, `Vec3`, `AABB` or `HitResult`, but the build will confirm it. The item getter becomes a one-liner. The comment above `m_5603_` restates what the expression already says, so I'm dropping it, matching the cannon slug.

A test should pin the unchanged behaviour. A server-side missile impact damages living entities within 3 blocks for 8 and leaves one further out alone. It spares targets its mecha's `canHit` rejects. It removes the missile afterwards. A client-side impact neither deals damage nor discards.